The notification preferences screen in the profile UI module cannot receive its dependencies. Nothing registers an Android injector for NotificationPreferencesFragment, so opening it fails when it asks for injection. Users need that screen to work so they can manage their notification settings.

ProfileUIInjectorModule is the Kotlin abstract Dagger module that gathers the profile UI's @ContributesAndroidInjector entries. It has entries for activities such as ResidencyVerificationActivity and for AvatarSelectorFragment. NotificationPreferencesFragment has no entry, so dagger-android has no factory keyed to that class, and AndroidInjection or AndroidSupportInjection fails when the fragment tries to inject itself. The app component also needs to include this module so its bindings reach the injector map. I also want the sibling ProfileUIInjectorModule_Contribute* classes to become real @Module classes with @Binds @IntoMap @ClassKey and typed @Subcomponent factories. I'm doing that alongside this fix.

The fix that matches how the module already works is one more @ContributesAndroidInjector function returning NotificationPreferencesFragment, plus the import. I'm not writing a hand-made subcomponent, because every other screen here uses the annotation. I still need to check whether the fragment's dependencies are bound in the parent graph. A test should confirm that the fragment can be created and that its injected fields are filled without an exception.